The failure callbacks in RegisterActivity and in many adapters, fragments and activities declare their request parameter with OkHttp's type `v`. That name is unclear and no longer matches the request type the callback base class `d_2` expects. The callbacks should declare OkHttp's `Request` type so that these screens compile consistently against the HTTP client again.

RegisterActivity has three anonymous `d_2` callbacks. Each overrides `a(v request, Exception e)`, and the file imports `com.squareup.okhttp.v`. The bodies only use the Exception: one passes it to `CommonRedirectUtils.handleUnauthorized`, and two log `e.getMessage()` through `LogUtils`. Because the `request` argument is never read, changing its declared type has no effect on runtime behaviour. The parameter type only has to match the overridden signature in `d_2`, and that base class now probably takes `Request`. I will replace the import with `com.squareup.okhttp.Request` and update all three signatures.

The same change has to go into every `d_2` subclass across the project, or compilation breaks there. Files without a short import can use the fully qualified name, as several adapters already do. Where the `v` import becomes unused after the change, I can drop it. I also need to check that nothing else in this file still refers to `v`. No unit test applies directly. The check is a clean build with no remaining references to `com.squareup.okhttp.v`, plus a quick run of the registration flow: the send-code failure path should still log and still call the unauthorized handler.